The custom views in the demo, RulerView among them, carry more code than the app uses: constructor chains for code-only creation and style attributes, plus defensive fallbacks. The views should be trimmed to the minimum the layouts need, so they are easier to read and maintain.

RulerView has three constructors. The one-argument and two-argument versions chain down to the three-argument one, which passes defStyleAttr to the super constructor before setting mLineSpace and the line heights through DisplayUtils.dp2px. Probably every use inflates it from XML, which only needs the (Context, AttributeSet) form. I keep that one, call super(context, attrs) directly and move the setup into it. The other views get the same trim. Anything that builds RulerView in code with only a Context, or relies on a default style, will stop compiling, so those call sites still need a look.

In the value setter, mPerValue currently falls back to 1 when perValue is not positive. I now take perValue exactly as the caller passes it. That value divides into both mTotalLine and mOffset, so I still need to check whether any caller can pass zero or a negative step. A test should inflate the view from a layout and check that, for a positive step, mTotalLine and mOffset come out of the existing formulas.